ExcelUtil.readExcel breaks on ordinary spreadsheets. A row that was never written in the middle of a sheet makes it throw. So does a missing cell inside a row, and so does a formula whose result is text. It should skip empty rows, read missing cells as empty strings and return text formula results as text. The workbook and the input stream should also be closed once reading is done.

Today readExcel calls sheet.getRow(i) and uses the result straight away. For a row that was never written that result is null, so getLastCellNum throws. Inside a row, row.getCell(j) also returns null for a missing cell, and the switch on the cell type fails. The FORMULA branch always calls getNumericCellValue and casts to int, which throws when the cached result is a string. The fix for rows is to skip a null row with continue, so it adds no entry to the result list. For cells I use MissingCellPolicy.CREATE_NULL_AS_BLANK rather than an explicit null check. That policy sends the cell through the existing BLANK handling, which probably already produces an empty string. For formulas I check getCachedFormulaResultType against CellType.STRING and read the string in that case. Any other result keeps the old int-truncated numeric path. Boolean or error formula results are still unhandled, and that needs a look later. The workbook is never closed, so I close wb before returning, and main closes its stream.

The test helper in GeneratorTest writes null cells as blank cells today. It has to leave null rows and null cells unwritten so that the missing-row and missing-cell paths actually run. The test should pin down several results. The null cell reads as "", "=2*3" gives "6", a text concatenation formula gives "ab", and a gap row is dropped, leaving the following row ["x"] in the result. Generator's comment about null values should be updated, and its stream should move into try-with-resources.